When a product model is mapped to a product entity in SearchView, the entity's price label is filled from the product's general `label` instead of from its price label. The real price label is lost, and the wrong text is shown where the price label belongs. The mapper should carry the model's price label into the entity. Its documentation should also say that the general label does not survive the round trip.

Today the mapper reads `productModel.label` into a local `label` and passes it to the `ProductEntity` constructor in the slot right after `price`. That slot is probably the entity's price label. The model also has a `priceLabel` field, so the mapper is reading the wrong one: the general label ends up in the price-label slot, and `priceLabel` is never read. The fix is to read `productModel.priceLabel` into a matching local and pass that in the same position. No other constructor argument changes.

Adding the general label somewhere else in the entity is not an option, because no constructor slot clearly takes it. So the honest thing is to list `label` in the Javadoc with discount, favorite and the others as fields that do not survive a round trip. A null `priceLabel` passes straight through as null, just as `label` did before. Any caller that relied on the old, mistaken behaviour still needs a look. A test should map a model whose `label` and `priceLabel` differ, and assert that the entity's price label equals the model's `priceLabel`, not its `label`.